In the cancel/edit list adapter, the two branches of onBindViewHolder (one of them for "Billing") each blank a row in the same way when its code is not "TRUE". They clear the same six text fields and remove the card's click listener, so the same block is written twice. If a field is added later, one copy could be missed, and a recycled row could then show stale data from another row. The cleanup should live in one place, with no change in behaviour.

Right now onBindViewHolder has two type branches, and one of them is for "Billing". Each has an else path for rows that do not qualify. Both else paths set tvie_tdate, tvie_enq_no, tview_tocity, tview_fromcity, tview_date and btn_status to empty text, then call setOnClickListener(null) on cardviewshow. This matters because RecyclerView reuses holders. If a path leaves even one field untouched, that field keeps another row's text or its click handler. Two copies of the same list will drift apart the next time someone adds a view to the holder.

I'll move the reset into one private helper that takes the RecycleViewHolder, and call it from both else paths. I won't restructure the branches more broadly. Each branch's positive path binds data in its own way, so only the reset is truly shared. Behaviour stays the same: the same fields are blanked and the listener is still removed. A useful test binds a qualifying row, rebinds the same holder with a non-qualifying item for each type, and asserts that all six texts are empty and the card has no click listener.